The gallery host interface that preview screens and gallery pages call uses names that describe something other than what the calls do. The "get item" call removes a fragment from the current tab's stack. The "toolbar visible" flag slides the bottom tab bar away. The "bottom bar visible" flag restyles the toolbar for selection. Rename these calls, their parameters and the related comments so that each name says what the call does. Behaviour must stay exactly the same.

In BaseGalleryFragment, selected records go through host.addItem(this), and every record then goes through host.insertItem(index, item, containerId). When the fragment restores, it fetches with host.getItemAt(containerId). In GalleryAlbumActivity, getItemAt pops from pageRegistry for the current tab, so it is destructive, and addItem pushes onto that same stack. insertItem replaces the fragment at a position and tags it with a key, yet the interface calls that key "mode". setToolbarVisible(true) translates bottomTabLayout off-screen. setBottomBarVisible(true) gives the toolbar the selection look. The names invite misuse of these calls, for example treating getItemAt as a harmless lookup.

I'm renaming rather than changing behaviour, because callers depend on what these calls do now. The new names are pushPage, popPage, replacePage, setTabBarHidden and setSelectionToolbar. I'm choosing setTabBarHidden over something like setTabBarVisible on purpose. It keeps the boolean meaning unchanged, so every call site keeps its true or false argument. Flipping the sense would mean inverting each argument, and one missed call site would silently break selection mode. I also need to update the interface javadoc, the containerId comment, and the comment in GalleryAlbumActivity that mentions the pop. FolderDetailFragment's comment names host.setEmptyState, which doesn't match the call right below it and needs correcting.

Callers in PhotoGridFragment, AlbumFragment and FolderDetailFragment all need updating, and I should search for any other implementors. A test should pin down that nothing changes. Entering selection mode should hide the tab bar and apply the selection toolbar, and leaving it should restore both. A push followed by a pop on the same tab should return the pushed fragment, and a second pop on that stack should probably return null.